The Google Fit connection view model no longer builds against the shared connected-service APIs. The connector now exposes its service type as a function, the failure event names its text field differently, and the permission listener takes its explanation as a property. The screen should compile and report failures as before.

Right now GoogleFitConnectionViewModel reads serviceConnector.serviceType as a property. It passes errorMessage when it builds BackendServiceFlowEvent.Failure, both in the error path and in onSignInFailure. Its PermissionsHandler.PermissionListener overrides a getPermissionExplanation() function. The shared contracts have moved. GoogleFitServiceConnector now overrides getServiceType() as a function. The Failure event probably takes a parameter called message. The listener interface probably declares permissionExplanation as a val, so the old override no longer matches anything.

I'll follow the new shapes and not add shims on the old names, since other features such as the RDCP screens are moving to the same APIs. Both Failure call sites need the same change. The sign-in text "GoogleFit sign in error" and the error.message.toString() value stay as they are. I'll also call callback.onError() after each one, as now. A test should check that a failed connect and a failed sign-in each publish a Failure with the Google Fit service type and the right message, and that onAllow still passes true to onPermissionStateChange.